The attribute form fragment reads each field's widget out of `setsData` and casts it to `EditText` at every use. This happens when it builds the filter clause for a dependent dropdown, when it flags a missing mandatory parent, and when it clears child fields after a parent selection changes. The repeated casts make these long lines hard to read. They also hide from the compiler what the collection is meant to hold. The sibling demo fragment has the same pattern. I want these lookups to read plainly and to be type-checked, with no change to behaviour.

Today, when a dependent list opens, the fragment checks up to three filter attributes on the attribute model. For each one it fetches the parent field with `setsData.get(setId).get(...)` and casts it to `EditText`. If the text is non-empty, it builds a clause from the parent's display field and its `ENTRYID_SET` tag. Single-select uses " = " and multi-select uses " IN ( … ) ". If the text is empty, it blanks the clause. When that parent is mandatory, it also sets an error on the field made from the "enter the" label plus the attribute name. A separate path runs when a dropdown or multiselect dropdown changes. It walks the children returned by `filterAttributesByFilterAttribute` and clears each child's text and `ENTRYID_SET` tag. That path also casts every child to `EditText`.

The casts are there because the inner map of `setsData` is probably declared with a wider value type than the code assumes. Every caller uses it as an `EditText` anyway, so the cast only restates what the code already assumes. It adds two pairs of parentheses to lines that are already very long. It also turns a wrong entry into a runtime `ClassCastException` instead of a compile error.

I could add a small helper that fetches and casts the field, or pull each lookup into a local variable. A helper would tidy the call sites, but it keeps the unchecked cast in one place and still leaves the map's contract unstated. The better fix is to type the inner map so its values are `EditText`, or at least something that exposes `getText`, `setText`, `setError` and `setTag`. With that in place, every call site can drop the cast and call those methods directly. This is a purely mechanical cleanup. Hoisting locals would also remove the repeated double `get` calls, but that is a wider rewrite than I want here.

Changing the declared type has knock-on effects. I need to find the declaration of `setsData` and its inner maps, and every place that creates or fills them. Anything that currently puts a non-`EditText` view in, such as a spinner, checkbox or other control type, will stop compiling. That needs a proper look rather than an assumption. If such entries exist, the right type is the narrowest common one, or those controls belong elsewhere. The sibling `AudianceChildAttributesFragment_Demo` builds the same filter strings through the same kind of casts. It should get the same treatment so the two stay aligned, and if it has its own `setsData` declaration, that needs the same type change.

Some edge cases stay as they are. If `setsData.get(setId)` or the inner lookup returns null, the call still throws a NullPointerException, exactly as the cast version did. I am not changing that here. The empty-text check, the string concatenation of the tag, including its trailing `""` in the single-select path, and the mandatory check against `getIsMandatory() == 1` keep their current form. So the generated clauses and error messages should come out identical.

Since nothing should behave differently, a test should pin down the outputs. For single-select, a filled parent should produce the display field followed by " = " and the stored entry id. For multi-select, it should produce " IN (  " followed by the id and " ) ". An empty mandatory parent should get its error set and leave an empty clause. An empty optional parent should produce an empty clause with no error. Changing a parent dropdown or multiselect should leave every dependent child with empty text and an empty `ENTRYID_SET` tag. Beyond that, a clean compile of both fragments is the main check that the narrowed type fits every insertion point.